The full-screen ad reports a successful show, and records the last-shown time, even when the view never actually gets attached. When attaching fails, the error is swallowed silently. Success, and the timestamp that throttles the next show, should reflect only an ad that is really on screen. Failures should be logged.

Right now, once show(...) returns true, the method calls addView and then unconditionally sets showSuccess and writes the current time to the FullShowLastTimeFile entry in FileCache. addView wraps its work in a try/catch whose catch block is empty. So any exception, or a null parent, still counts as a shown ad. The stored timestamp then suppresses the next real attempt. I'll gate the success flag and the timestamp write on checking that parent is non-null, mQuabevikBannerAd is non-null, and its getParent() is that parent. That tests the actual outcome rather than reshaping addView's return contract. It does not cover the case where addView hands work to the handler. If attachment happens asynchronously there, this check could report false for an ad that later appears. That path still needs a look.

I'll log the exception in addView's catch through mLog. I'll also mark flag volatile, since it is read from the Runnable thread and set elsewhere. A test should force addView to fail, or pass a null parent, and assert false with no timestamp written. It should also assert true plus a written timestamp on a normal attach.